Several local variables and fields across the app have names that misdescribe what they hold. In the audio-input-timeout dialog, the number picker is called `newtime`, as if it held a time value and not the picker widget. Related spots have the same problem: an add-account view named as a footer though it is added as a list header, and a room label called `typeName`. We want these renamed to say what they are, so readers are not misled, with no change in behaviour.

In the audio settings fragment, the case that builds the input-timeout dialog takes the NumberPicker from `R.id.as_np_ait_audio_timeout` and stores it in a local named `newtime`. It then sets a range of 1 to 60 and seeds the value from `mInputTimeout`. Values under 1000 are used as seconds, and larger ones are divided by 1000. If setValue throws, the picker falls back to 3. The local is then passed to `applyAudioInputTimeout` from the save button's lambda. The name `newtime` reads like a fresh timeout value, not the widget, and that is easy to misread next to `mInputTimeout`. I'm renaming it to `timeoutPicker` at every use: the min/max setup, both setValue calls, setDescendantFocusability, and the lambda capture. It stays final, so the lambda still compiles.

This is a pure rename, and I'm deliberately not touching the seconds-versus-milliseconds logic or the fallback. The same pass covers sibling files: `mAddAccountFooter` becomes `mAddAccountHeader` because it goes through addHeaderView, `typeName` becomes `roomName` in the room adapter's ViewHolder, `self` becomes `visibleCanvas`, and `thisDialog` becomes `rootView`, including the comment that mentions it. Any comments that still use the old wording probably need a look. No new tests are needed. The existing behaviour of the dialog, where the save button applies the picker's value, should keep passing as is, and a build confirms that no stale references remain.